The duplicate-files screen treats any two files with the same byte length as duplicates and lists every copy. Unrelated files that happen to be the same size show up, and "select all" plus delete wipes out every copy. Duplicates should be files whose bytes actually match, and one copy of each set should stay unlisted so that deleting everything listed keeps a copy.

Right now findDuplicateFiles groups files by length() and keeps each group with more than one entry. initView then gets the flattened lists, so every member of a same-length group is offered for deletion, the first copy included. Matching only on length is the cause of the false hits. Deleting a whole group is the cause of the lost originals. I'll keep grouping by length, since that is a cheap pre-filter. Within each group I keep a file only if its bytes match some earlier file in that group, and I drop groups that end up empty. Comparing against earlier entries leaves the first copy of each set unlisted. The byte comparison belongs to filesFinder.isSameContent. It returns false for folders and unreadable files, so a folder that happens to have a matching length() drops out.

The deep-cleaning screen has its own findDuplicateFiles with the same rule, so it needs the same fix. Its comments and the ones here should describe the new rule. A test should check several cases. Two equal photos list exactly one. A file that only shares their length is neither listed nor deleted. After a full delete, exactly one copy of the pair survives.